The account-opening flow still has four screens that cannot be inflated through data binding: password creation (fragment_register_password), the SMS token step (fragment_register_token), the terms screen (fragment_terms) and the "resend token" dialog (view_resend_token_dialog). Their entries in the app's data-binding mapper are still marked pending, so the binding lookup does not know these layouts and they never get bound to their view models. The goal is for all four to inflate and bind normally, so users can accept the terms, create a password, confirm the SMS code and ask for the code to be resent.

Right now DataBinderMapperImpl handles four layouts only as commented-out "PENDING" entries. Each one has its layout constant commented out (LAYOUT_FRAGMENTREGISTERPASSWORD = 25, LAYOUT_FRAGMENTREGISTERTOKEN = 26, LAYOUT_FRAGMENTTERMS = 28, LAYOUT_VIEWRESENDTOKENDIALOG = 36), along with its INTERNAL_LAYOUT_ID_LOOKUP registration, its case in the tag switch and the import of its binding class. When these layouts are inflated through data binding, the mapper has no entry for them. It probably returns no binding at all, so the terms, password, token and resend-dialog screens cannot reach their view models.

These entries were parked because the classes they depend on were not ready. A binding for fragment_register_token did not exist yet. PhoneTokenBinding and ResendTokenDialog still pointed at older callback, view-model and Koin APIs. The TermsViewModel and CreatePasswordViewModel registrations in AppModules were also commented out. All of those pieces are being dealt with alongside this work. FragmentRegisterTokenBinding is written as an OtpBinding subclass that wires submit, resend, OTP-done and OTP-change callbacks to the token control of CreatePasswordViewModel. PhoneTokenBinding moves to ClickHandler and the view model's getters. ResendTokenDialog moves to the Koin extension functions and the newer analytics call. AppModules now registers TermsViewModel. With those in place, the mapper is the last link that stops the screens from binding.

I am enabling the existing entries exactly as written rather than renumbering anything or rewriting the switch. The constants keep their slots (25, 26, 28, 36) so they line up with the other layouts around them. The tag checks keep the "layout/<name>_0" form that every other case uses. Each case maps to the class named in its own commented line: PasswordBinding for fragment_register_password, FragmentRegisterTokenBinding for fragment_register_token, WelcomeTermsBindingImpl for fragment_terms and PhoneTokenBinding for view_resend_token_dialog. Regenerating the whole mapper is the alternative, but it would also switch on the layouts that are still pending. fragment_street_neighborhood, for example, has to stay commented because its binding is not ready. Toggling only these four keeps the change limited to screens whose bindings now exist.

Every enabled piece has to line up, or the build breaks or behaves oddly at runtime. Each constant is used by both a lookup entry and a switch case, so I have to turn all three on together for each layout. The four imports (FragmentRegisterTokenBinding, PasswordBinding, PhoneTokenBinding, WelcomeTermsBindingImpl) have to resolve in app.binding. Both FragmentRegisterTokenBinding and PhoneTokenBinding take a (DataBindingComponent, View) constructor, which matches how the cases call them. PasswordBinding and WelcomeTermsBindingImpl are called the same way, and their constructors are worth checking. If a root view carries an unexpected tag, the case throws IllegalArgumentException with the layout name and the tag it received, the same as the existing cases do.

Other pieces still need a look. The CreatePasswordViewModel registration in AppModules has to be present, because FragmentRegisterTokenBinding reads getRegisterTokenControl() from it. The token binding also relies on R.id.guideline_left and R.id.guideline_right in fragment_register_token, and the tags on its views need to match the eight binding slots it maps. PhoneTokenBinding reads the phone number from getRemoteConfig() and calls requestBankPhoneCall() on DigitalAccountHomeViewModel, so those members have to exist there.

A test should inflate each of the four layouts through the mapper and check that it returns the expected binding type. It should also check that a wrong tag raises IllegalArgumentException with the matching message. For the token screen, a further test should confirm that tapping submit calls submitToken on the token control. It should also confirm that tapping resend posts the ShowResendDialog event. With no view model set, neither tap should do anything.